In MultiTypeAdapter's bind code, three statements that build a RecyclerView.LayoutParams with match-parent width and wrap-content height each sit on one very long line. Those lines exceed the project's line-length convention and are awkward to read and review, especially beside the comment that explains the -1/-2 values and the 15-pixel margins. I want these statements brought within the line limit without changing behavior, in line with the same tidy-up going on across the other model and adapter sources.

Three branches of the adapter's binding logic each fetch holder.itemView, make it visible, and create a ViewGroup.MarginLayoutParams as a new RecyclerView.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Each then calls setMargins(15, 15, 15, 15) and assigns the result to the view. The local variables are params, lp and params2, on itemView, itemView10 and itemView13. The only problem is that each constructor call runs far past the line limit. The logic itself is fine.

The fix is purely about layout. I break each statement after the opening parenthesis of the constructor and put both dimension arguments on a continuation line, using the usual eight-space continuation indent relative to the statement. I considered a few alternatives. Pulling the two constants into local variables would add names for no gain. A static import of the ViewGroup.LayoutParams constants would touch the imports and make the matching RecyclerView.LayoutParams less obvious. A shared helper that builds these parameters would change structure, and this pass is only about formatting.

Nothing else changes. The variable names, the argument order, the margin values, the setVisibility and setLayoutParams calls, and the explanatory comment above the first occurrence all stay as they are. The same wrapping is being applied to over-long comment lines in StudyMaterial and StudentsInfo, so this is consistent with that work. No new test is needed because behavior is identical. The existing build and any lint or line-length check are what should confirm it: the file compiles, and these three lines no longer trigger the length warning.